The news fragment's fetch chain uses a project-local scheduler helper (`RxSchedulers`) for its io scheduler. Other screens are moving to RxJava's standard schedulers. This file should follow, so the project stops depending on the wrapper and every fetch chain reads the same way.

In GAffairsNewsFragment, the channel list request from `apiService.getJsonByUrl` calls `subscribeOn(RxSchedulers.io())` twice, once before the `map` that filters items to contentType 21 and once after it. It then observes on `AndroidSchedulers.mainThread()` and binds to the lifecycle. `RxSchedulers` comes from the `rxjava` package, a local wrapper. Other classes are switching their io scheduling to `io.reactivex.schedulers.Schedulers`, so I replace the import and both calls with `Schedulers.io()`. I keep the change small and leave the `rxandroid.AndroidSchedulers` import alone for now. That one probably needs a later look, since several other files use the standard Android scheduler.

In RxJava only the first `subscribeOn` takes effect. The second call adds nothing, and mapping the 1:1 call does not change that. I keep both so this edit only replaces the scheduler. A test should check that parsing still runs off the main thread and that results still arrive on the main thread.